IviCertificateObjectMap no longer lines up with the shared ObjectMap contract. Generic callers now hand the mapper plain objects, and equals and hashCode receive the base value type, but this mapper still declares every method in terms of IviCertificate, so it no longer builds. It needs to accept what callers pass and treat it as an IviCertificate. The JSON reading, the parcel layout, hashing, equality and cloning must all behave exactly as they do now. Sibling mappers such as ItemId, ContentCount, VigoError and DescriptorSkip need the same fix.

Right now the mapper overrides each ObjectMap member with IviCertificate in the parameter position. That covers the JSON read(fieldName, o, jp, startObject), write(o, out), the parcel read(o, in), hashCode(value), equals(value, o) and clone(o). Two of these are expression bodies: equals is one long chain of Objects.equals, == and Arrays.equals, and clone is an IviCertificate().also block. The bodies use the typed fields directly, such as certificate_type, controls, credit_cash, text and trim_subscription_time.

The breakage comes from the contract these methods override. Judging by how every sibling mapper is being reworked, ObjectMap probably now declares these methods with Any for the object arguments and with BaseValue for the first argument of hashCode and equals. I'll confirm that against ObjectMap itself. Kotlin does not accept a narrower parameter type as an override, so the IviCertificate signatures either stop overriding or fail to compile. The parameters have to take exactly the declared types. clone can keep IviCertificate as its return type, because a narrower return type is still a valid override.

Inside each method I'll add a bare `o as IviCertificate` (or `value as IviCertificate`) as the first statement. Kotlin then smart-casts the parameter for the rest of the body, so the existing field accesses stay as they are. The other options are a separately named local such as `val cert = o as IviCertificate`, or a safe cast that returns early. A local would mean renaming every use in these long bodies, and that risks slips in the field-by-field equals and in the parcel order. The siblings ItemIdObjectMap, ContentCountObjectMap, VigoErrorObjectMap and DescriptorSkipObjectMap all use the bare cast statement, so matching them keeps the mappers uniform. A statement can't sit inside an expression body, so equals and clone become block bodies with an explicit return. The chained comparisons and the also block move inside unchanged. The BaseValue import has to be added for the new hashCode and equals signatures.

On edge cases: the cast throws ClassCastException if a caller passes something that is not an IviCertificate. Before this, the compiler ruled that out. In equals especially, a mismatched second argument now throws instead of returning false. Callers probably only pair a value with its own mapper, but I'll check how equals is dispatched before relying on that. Nothing else moves. The read/write parcel order stays the same, which matters because read and write must stay in step field for field. The truncating float contribution in hashCode is unchanged, and so is the Copier-based deep copy of controls, discount_program and text in clone.

The other mappers need the same treatment, and some are already being reworked the same way. ContentCountObjectMap also switches currentVersion and fieldsParameter from properties to getCurrentVersion and getFieldsParameter functions. This file already uses functions for those, so it needs nothing there. Any mapper I haven't touched will surface as a compile error, which makes it easy to find them all.

Tests should pin down the behaviour, since the signatures themselves are checked by the compiler. A parcel round trip through write then read should reproduce an equal IviCertificate. equals and hashCode should agree when called through an ObjectMap reference typed loosely. clone should return a distinct object whose controls and text are not the same instances as the source's. The JSON read should return true for a handled name like certificate_type and false for an unknown name, leaving the object unchanged. Passing a wrong type should fail with a ClassCastException rather than corrupting anything.